The socket and websocket messaging code is full of bare numbers for wire message types and for message and transaction states. Close frames write 5, acks write 0, heartbeats write 6, and callbacks set a message state to 2 or -1. Nothing says what these values mean, and the same value is repeated across the context, client and message classes, so the protocol is easy to get wrong and hard to read. I want every type and state to be referred to by a name, with the bytes sent and the state values left exactly as they are today.

Today SocketContext builds a close frame by writing the literal byte 5 ahead of the UTF‑8 close reason. In both transaction paths, the success callback on each event message sets the message state to 2 and the failure callback sets it to -1. A message whose client is missing from allClientMap is also marked -1 before txSession.reponse() is called. The same numbers appear in SocketClient, WebSocketClient, AckMessage and the message subclasses' constructors. The transaction sessions use 1, 0 and -1 for their own status. The values are consistent, but only by convention, and a reader has to cross-check other classes to know that 5 means close or 2 means success.

I plan a MessageType holder with byte constants for ack, auth, group, event, close and hit, and probably the single, text and other types too. Message gets state constants SENDING, SUCCESS and FAIL, and the transaction sessions use TransactionSession's RUNNING, SUCCESS and FAIL. An enum might seem tidier, but messageType is a byte field and the values go straight into ByteBuf.writeByte and setState. Plain static final constants keep those call sites and the wire format unchanged without conversions. In SocketContext I only import MessageType and swap the literals. The logic stays the same.

The main risk is a constant with the wrong value, because it would break the protocol silently. So close must stay 5, ack 0 and hit 6. Message.SUCCESS must stay 2 and FAIL -1, since txSession.reponse() probably counts successes and failures by comparing state. TransactionSession.SUCCESS and FAIL must match the old 1 and -1. Message.SENDING replaces 1 in one client and (byte) 1 in the other, so I should check that its declared type works with both setState calls. A test should pin each constant to its old number and check that a close frame's first byte is still 5.